In the time-range picker popup, pressing reset clears the start and end text fields, but the previously picked values are still remembered and can come back. Also, the end-of-day timestamp stops short of the true last millisecond. Reset should fully clear the range, and the end time should cover the whole day.

Two things in TimeChoosePopWindow make the chosen range wrong. The reset branch of the click switch sets endTime to 0 and blanks the text of tvStartTime and tvEndTime. It leaves their tags untouched, though. The tags probably carry the picked date, so whatever reads them later can still see the old selection. Blank text does not mean a cleared state. I'll null both tags alongside the text so all of the stored state goes together. What reads those tags, and whether a null tag is handled there, still needs a look.

Second, when the end of day is built, the calendar is set to 23:59:59 and then MILLISECOND is set to 59. That leaves out the records from .060 to .999 in the final second. Setting 999 makes tempEnd the real last instant of the day. Tests should check that tempEnd lands on the final millisecond of the selected date, and that after reset both tags are null.